Several activities, including the settings screen, the reward screen, the Alipay withdraw dialog and the test/debug screen, reference layouts, view IDs and strings through `com.alipay.sdk.wechatauth.fiinkxrn9` rather than the app's own generated resource class, `vch.qqf.image.R`. These screens should resolve their resources from the app module's `R`, so that they stay tied to the resources the app actually builds and packages.

In the settings activity `rufw2`, `onCreate` loads `activity_qfq_settings` and looks up `tv_version`, `iv_logo`, `iv_back` and `cb_switch`, all through `fiinkxrn9`. The sibling classes `fgtlv1`, `mpwtyp4` and `rwqbpk9` do the same for their layouts, IDs and strings. The `fiinkxrn9` holder sits in an SDK package, and its purpose is unclear. The app module already generates `vch.qqf.image.R`, and I want every screen to point there. That way a renamed or removed resource shows up as a compile error against the real resource table, not as a lookup through a separate class. I could keep `fiinkxrn9` and re-export the IDs from it, but that keeps the indirection this task is meant to remove. The simplest route is to swap the import and rewrite each `fiinkxrn9.x.y` reference as `R.x.y`.

In this file the logic stays the same. The status bar call, the version text, the `resId != 0` guard around `setImageResource`, the back click that calls `finish`, and the checkbox listener registration are all unchanged, and only the resource references move. `ResourceUtils.getColorId` resolves its name at runtime, so it is unaffected. Other files also reference `fiinkxrn9`, and each one needs the same swap. Whether `fiinkxrn9` can then be deleted is a separate call that needs its own look. A useful check is that these activities still inflate their layouts, and that `findViewById` returns non-null views for `tv_version`, `iv_back` and `cb_switch`.